The material selection screen is out of step with its view binding. The binding now exposes the list, the empty-state view and the search field under names that match the layout's view ids, but the screen still refers to them by their old names, so it no longer builds. Once it builds again, the screen must behave as before: typing in the search box filters the audio list, the clear button empties the box and restores the full list, and the empty-state view appears whenever there is nothing to show.

Right now `SelectMaterialActivity` uses `mDataBinding.rvMaterial` as the recycler, `mDataBinding.emptyView` as the empty placeholder and `mDataBinding.etSearch` as the search field. It uses them in four places: the search filter, `clearKey`, the callback that fills `listAll` after loading, and `initView`, where it sets the `LinearLayoutManager`, attaches the `AudioAdapter` and registers the `TextWatcher`. The binding class no longer has those fields. It now declares `NoList`, `etSearchKey` and `srSelMaterList`. Its constructor parameters now carry the same names as the fields, and its doc comment describes an empty view, a search field, clear and back buttons, and a list, not an ad container and a save button. So every one of those accesses fails to resolve.

I could put the old field names back into the binding so the activity stays untouched. I'd rather not. The new names are probably the layout's ids, and a binding whose names drift from the ids it wraps is exactly what caused the confusion in that constructor. The honest fix is to update the activity's references so it matches the binding. The replacements are one-to-one and keep the same types: a `LinearLayout` for the empty view, an `EditText` for search and a `StkRecycleView` for the list. No logic needs to change. `ivSelBack` and `ivClearKey` keep their names, so the two click listeners registered in `initView` stay as they are.

The binding constructor warns that its subclass passes views in parameter order. The two `ImageView` parameters, clear then back, share a type, so swapping them would compile and simply wire the wrong click. That isn't something the activity can catch. I still want to check that the implementing subclass passes the clear button before the back button, and that the layout XML really uses these ids. Any other code that reads the old binding names needs the same rename.

On behaviour, every branch must keep toggling the list and the empty view as a pair: visible list with hidden placeholder when there is data, and the reverse when there is none. That applies in the search filter, in `clearKey`, and in the load callback. I need to keep that pairing intact in all three places, because mismatching one of the twelve toggles would leave both views visible or both hidden. `onTextChanged` should keep reading from the same field it is registered on, now `etSearchKey`.

A test should cover the full flow. Loading data with items shows the list and hides the empty view, and loading an empty result does the opposite. Typing a key that matches nothing shows the empty view. Tapping the clear button empties the search text and restores the full `listAll` to the adapter, or shows the empty view if `listAll` is empty. A check that the clear and back taps trigger the right actions would also guard the constructor ordering.